The address book list adapter calls helpers that no longer exist. These are the top-level image-file check, the ImageView file and URL loaders, and the short-named toast call. The adapter needs to move to the project's current utility API so that it compiles again and keeps showing avatars and the copy toast.

AddressBookAdapter gets an avatar URL from WalletHelper.getAvatarUrl. It uses a free function, isImageFileName(url), to decide between walletAvatar.loadImageFile and walletAvatar.loadImageUrl, and R.mipmap.ic_wallet_default is the fallback in both branches. copyAddress copies the address with ClipboardUtils and then calls ToastUtils.r. These names match what the neighbouring adapters are dropping. RecoveryWalletAdapter, for example, already uses the string extension isImageFileName() and is moving to ViewUtils.loadImageFile and the ImageView loadImage extension, and its toasts go through ToastUtils.showShort. I'm applying the same set of calls here rather than inventing local wrappers, so the adapters stay consistent with each other.

The behaviour should stay the same. Local files and URLs still route to their own loader, the default wallet icon stays the fallback, and copying still shows copy_success. I still need to check that the loadImage extension handles an empty URL the way the old loader did. A test should confirm that a file-path avatar and an http avatar each take the right branch.